The customer-list screen for new prospects (NewYixiangActivity) calls an unclear method named `a(...)` to hand its subscriber to the assigned-customer and customer-list requests. This should be a readable, standard subscribe call so the screen is easy to follow and builds consistently with the other CRM screens.

In NewYixiangActivity, both request paths build a hashMap and then call `.a(...)` on the result of `getAssignCustomerList` or `getCustomerList`. That call takes a `DefaultDisposableSubscriber<CrmCustomerListBean>(this, true)`. The name `a` says nothing about what it does. It is probably the reactive stream's subscribe entry point, because the argument is a disposable subscriber and nothing else happens to the stream. The same pattern shows up across the CRM activities, and those screens are moving to `subscribe(...)`. So I'm switching both calls here to `subscribe` rather than adding a wrapper or helper, which would only hide the same call.

The behaviour should stay the same. The same maps are sent, the "Filters" address handling is untouched, "sorts" is still "-id" on the second path, and each subscriber keeps its `(this, true)` arguments and `success` handling. I still need to confirm that the RemoteRepository return types expose `subscribe` taking that subscriber type. A check should show that both branches still deliver `CrmCustomerListBean` to `success` and fill the list as before.